In the OSS device-list and plant-list table adapters, a local variable named `position` holds the column index from `getColNum()`, not an adapter row position. That misleads anyone reading or changing the cell-text lookup. Rename it so it clearly means the column, with behavior unchanged.

In the device-list table adapter, the text lookup reads `item.getDeviceType()` and `item.getColNum()`. It stores the column number in a local called `position`, then switches on it inside each device-type branch (inverter, storage, hybrid) to choose a field such as `data.getDeviceSn()` for case 0. In a `BaseQuickAdapter`, `position` usually means the row's adapter position, so the name suggests the wrong axis. It also invites mix-ups if someone later needs the real row position nearby. The plant-list adapter's `getTextByDevice` has the same pattern, so I'll rename it there too to keep the two consistent.

I'm renaming the local to `colNum` to match the getter, rather than inlining `item.getColNum()` into each switch. Inlining would repeat the call in three places in the device adapter. This is a pure rename: the case labels and the text chosen for each one stay exactly as they are. Other adapters following this pattern probably deserve a look. A test only needs to confirm that each (device type, column) pair still yields the same cell text.